When the last FM radio card is removed from the workspace, the radio manager still holds the old station, its station list and its playbill. A radio card added later then picks up that stale state instead of starting fresh. Removing the last card should fully reset the radio.

Right now `stopRadio` stops `RadioPlayService` and cancels `detailJob`, which also ends the playbill loop. It leaves `currentRadioId`, `radioItems` and `currentPlaybill` untouched. That is correct for a plain stop, since the card is still there and can resume. It is wrong once no radio card remains, because the next card inherits the old station.

I want to keep `stopRadio` as it is and add a separate reset. The reset calls `stopRadio` first and then sets `currentRadioId` to -1 and clears the list and the playbill. The workspace code then needs to call it when the last FM card leaves. That caller still needs a look to confirm it counts cards correctly.

I am also renaming `playRadio`'s `keepState` flag to `delayPlay`. The flag only goes on to `getRadioPlaybillDetail`, which probably uses it to decide whether playback starts right away, so the old name is misleading. Any callers that pass it as a named argument have to be updated.

A test should pin down three things:
- After the reset, the id is -1 and the list and playbill are null.
- The detail job is cancelled.
- A reset with nothing playing does no harm.